Faction loading scans the faction directory and never releases the directory listing it opens. Each reload leaves a directory handle open until garbage collection gets to it. On some platforms that can hold the folder locked or slowly use up file handles over a long session. The listing should be released as soon as the scan finishes, whether it finishes normally or stops early. Per-file error handling and loading behaviour should stay exactly as they are.

The loader calls Files.list(directory) and chains filter and forEach on the result. It never closes the returned stream. Files.list is backed by an open directory stream, and its documentation says the caller has to close it, so every scan leaks a handle. The fix is to take the stream in a try-with-resources as a Stream<Path> and run the same filter and forEach inside. That needs the java.util.stream.Stream import. I prefer this to calling close() by hand because it also runs when the scan ends abruptly. The existing comment says a NullPointerException, NumberFormatException or IllegalStateException from fromJson is not caught and ends the scan, and with try-with-resources the handle is closed on that path too. I could switch to Files.newDirectoryStream, but that means rewriting the filtering. The stream version keeps the body identical.

The inner per-file try that catches IOException, JsonIOException and JsonSyntaxException stays unchanged, so a bad file is still logged and skipped. The outer catch for IOException still reports "Could not scan faction directory". Since close() throws no checked IOException, that catch does not cover failures on close. A test should load a directory holding valid and malformed JSON and check that the valid factions still land in FACTIONS. It would also be worth repeating the load many times, or deleting the directory afterwards on a platform that locks open folders, to confirm nothing is left open.